The request client only lets a GET take a path that callers have already assembled. Callers that need query parameters end up joining and escaping them by hand, each in its own way. A GET should be able to take a set of parameters and send them in the order given.

RequestSender today offers two kinds of read. One is a GET with a path and an optional timeout, which forwards to send with a null body. The other carries a body and RequestOptions. Nothing builds a query string, so every caller has to assemble and encode it. I'll add a read overload that takes a params map and a hasParams flag. When the flag is set, it joins the entries with "&" after "path?" and encodes each value with URLEncoder in UTF-8. Otherwise it passes the path through unchanged. Then it hands off to the existing GET read, so the default timeout applies. Order follows the map's iteration, so callers should pass an ordered map such as a LinkedHashMap.

Keys are not encoded. That is fine for plain identifier names but needs a look if a caller's key contains reserved characters. If hasParams is true and the map is empty, the path ends up with a dangling "?". URLEncoder also encodes spaces as "+". A test should pin down the order, the escaping of values containing "&", "=" or spaces, and that hasParams=false leaves the path untouched. The card client is moving to extension functions on the ExcludedSupportedSizesQuirk client, so its callers probably need checking against this overload.